SuspendWorker reaches the shared app state through a separate global store type whose member names do not match the app-wide state object that the rest of the code now uses through AppGlobals.instance. Sign-in, database import, purchasing, scramble generation for the timer and room observation in SuspendWorker therefore call members that the real shared state does not provide. SuspendWorker should work against that same shared object, with the same behaviour as today: tokens and profile applied after sign-in, the database reopened and reloaded after import, and purchases applied to the signed-in user. One source of global state keeps these flows consistent with everything else.

Today SuspendWorker imports appstate.AppStore and reads AppStore.current in several branches. Sign-in fetches the user through viewModel.userApi.getUser(), saves tokens on the store, and on success passes AppStore.toProfile(...) to store.applyProfile. The import branch takes a StorageProvider from store.dependencies().storage, builds a database path from store.databaseName (falling back to "default"), reopens store.repository, clears store.cache and calls reloadSessions and reloadSolves. The purchase branch calls purchaseManager.purchase and applies a non-null profile. Branch 20 casts repository!!.scrambler to ScrambleGenerator, and branch 21 collects repository!!.observeRoom(sid) into a RoomCollector.

The rest of the app, CoroutineTask for one, goes through AppGlobals.instance. The session class behind it is gaining the members this file needs: saveTokens, applyProfile, the purchase manager, dependencies(), the database name and the repository (the SolveSyncManager). Some member names still differ from the ones used here, though. On that side the profile conversion is toUserState. The repository reloads through refreshSessions and refreshSolves. It exposes scrambleCache rather than scrambler, and its per-session flow is sessionSolveFlow. As written, this file targets a type and names that do not line up with the real shared state.

I plan to import app.model2.AppGlobals under the alias AppStore. Renaming every reference to AppGlobals would touch more lines without changing behaviour, and the alias keeps the local `val store = ...` pattern and the comments readable. After that I switch current to instance and move each call to the matching member name. I won't add forwarding methods with the old names to the session, because that would keep two names for one operation. Several mappings deserve a second look. The session documents some of its own members as guesses: getRepository returning feedLoader, getDatabaseName returning userId, and getPurchaseManager returning statsStore. I also need to check that scrambleCache really casts to ScrambleGenerator, and that sessionSolveFlow(sid) carries what RoomCollector expects from a room.

The edge cases stay as they are. Sign-in still relies on the non-null assertions after the failure branch has already returned. The import path still falls back to "default" when the database name is null, which on the new session probably means signed out. The repository!! calls will throw if no user store has been opened, just as they do now. The purchase branch still clears loading before checking the profile, and a null profile still leaves state unchanged. The AppEvents.setOnline ordering and the AuthStateIdle posts do not move.

Tests should check that a successful sign-in leaves the session holding the saved tokens and the converted user, with SignInResult(2) emitted. A failed profile fetch should keep the tokens and emit SignInResult(1). After an import, the repository should be reopened with the new database, the cache should be empty, and sessions and solves should be refreshed. A successful purchase should apply the returned profile and refresh the PurchaseViewModel, and a null result should leave the user state untouched. A room test should collect sessionSolveFlow for a given sid into the collector.